The Retrofit instance is held in a field named sRetrofit, both in CoreApiFactory and in the CoreApi base class that every Core*Api class extends. In this codebase an "s" prefix reads as a static field, but these fields are final instance fields, each set once from the constructor argument. The misleading name invites readers to think the instance is shared process-wide or could be swapped globally. The field should carry the member-field prefix used by its neighbours, so the names match what the fields actually are. The API classes' behaviour must stay the same.

CoreApiFactory keeps a private final Retrofit field called sRetrofit, set once in the constructor from its argument. Each getter (getCoreUserApi, getCoreAdvApi, getCommunityApi, getCoreCloudApi, getCoreNotifyApi, getCoreMessageApi, getCorePeopleApi, getCorePayApi, getCorePressureApi, getCoreSugarApi, getCoreSettingApi, getCoreVersion) builds its API object on first call and caches it in an "m"-prefixed field. The API object's constructor gets that same Retrofit. CoreApi, the base class, also declares a field named sRetrofit: protected final, assigned in its constructor. Every subclass builds its service proxy from it, in a field initializer or in its constructor body after super(retrofit).

The problem is only the name. The "s" prefix marks static fields in this naming style, and neither field is static. Next to mCoreUserApi and the other cached fields, sRetrofit looks like a class-level singleton. A reader could wrongly conclude that one factory's Retrofit affects another factory, or that CoreApi subclasses share a global. I want the name to state what the field is: a per-instance final reference.

I considered leaving the factory alone and renaming only the base class, or the reverse. Each field has a different scope, so technically they could be named independently. But the factory hands its field straight to the subclasses, and the same concept should have the same name in both places. Making one of them static to match the prefix would change behaviour, and that isn't wanted. So I rename both to mRetrofit, following the "m" convention already used for the cached API fields. The factory field stays private final and the base field stays protected final.

Because the CoreApi field is protected and the subclasses reference it, renaming it breaks every subclass that reads it. That covers the service initialisers in CoreUserApi, CorePayApi, CoreNotifyApi, CoreMessageApi, CoreSugarApi, CorePressureApi, CoreCloudApi, CoreAdvApi, CoreFriendGroupApi, CorePeopleApi, CoreVersion, CoreSettingApi and CoreCommunityApi. Several of those classes have doc comments that name sRetrofit when explaining initialisation order. Those comments need the new name too, or they will point at a field that no longer exists. Anything outside this package that subclasses CoreApi and touches the field would also break, so I still need a project-wide search for sRetrofit before I call it done.

Ordering is an edge case worth re-checking, though the rename itself doesn't change it. Subclasses that create the service in a field initializer depend on field initializers running after the super constructor returns, so the inherited field is already assigned. Renaming keeps that order, since no declaration moves and no initializer changes position. The lazy, unsynchronised caching in the factory getters is also unchanged. Only the identifier changes.

A test should pin down that behaviour holds. Given a Retrofit, each factory getter returns a non-null API object, and repeated calls return the same cached instance. A subclass's mRetrofit should be the very Retrofit passed to the factory. Beyond that, a clean compile is the main check, since any missed reference to the old name fails to build.